When there is no page history left, pressing Back in the in-app web page opens the old home screen. Every other entry point, such as tapping a push notification, now lands on the main home activity. Back from a web page should go there too, so users reach the same home screen.

In BaseWebActivity, onKeyDown checks for key code 4 (Back). If the WebView can go back, it steps back through its history. Otherwise it starts HomeActivity through an intent on the application context and then finishes itself. The push click handler already opens MainActivity_ from the home module, so MainActivity_ is the home screen now. Web pages are the odd one out and still send users to the old activity. The fix is to swap HomeActivity for MainActivity_, in both the import and the intent target, and to update the comment to match. I'm leaving the rest alone: the history walk stays, and so does finish(). I'm not adding "from" or any flags, because a web page is not a push.

Other places probably still point at HomeActivity. I'll grep for them, and for whether HomeActivity is still declared in the manifest, before deciding whether it can go. I'll also need to look at whether starting MainActivity_ with an intent built on the application context without FLAG_ACTIVITY_NEW_TASK is fine here, since the old code did the same thing. A test should pin down three things. Back with history calls goBack. Back with no history starts MainActivity_ and finishes. Other keys fall through to the super behaviour.